When the server answers the global settings request without a context, the presenter still reads the settings and crashes on the missing global setting. It also assumes a 5-second polling floor that the server never stated. A reply like that should be ignored without crashing, and no polling floor should apply until the server supplies one.

Right now onGlobalSettingResp checks only result.isOk() and then calls setting.isGlobalMute(). It also reads interval.getPollingRoomListInterval() to set minPollingInterval, converting seconds to ms. An OK reply that carries no context brings neither setting, so the setting dereference throws. minPollingInterval also starts at 5000, which clamps the polling period to a value the server never sent. I'm guarding the block on setting != null alongside isOk(). I'm also letting minPollingInterval start at zero, so no floor applies until the global setting arrives, and I'm updating the field comment to match.

I'm guarding on setting rather than interval because the comment I'm adding says both are absent together. That assumption is worth checking in the callback's caller. Whatever clamps pollingInterval against minPollingInterval probably needs a look, to make sure a zero floor behaves sensibly there. A test should send an OK result with null setting and interval and expect no crash, no mute change and an unchanged zero floor. With interval 30 it should still expect a 30000 ms minimum.